The gift code compares protocol fields against bare integers. The metadata request type list uses 3 for gift and 1 for currency. The ban type check on a failed send uses 0 and 1. A comment is the only thing that explains the first pair, and nothing ties either pair to the protocol definitions. The same pattern shows up in the chat, rank, platform and result-code handling elsewhere. I want these values to come from the generated protocol constants so the code reads clearly and stays correct if the protocol numbering changes.

In syncMetaData, req.typeList gets intArrayOf(3) when isSyncGift is true and intArrayOf(1) otherwise. A comment says 3 means gift metadata and 1 means currency. In the send-gift failure path, rsp.banType == 0 appends formatRemainTime(rsp.banSeconds) to the server message, and banType == 1 replaces it with the fixed permanent-ban text. A reader can't tell what 0 or 1 means without the nearby comment, and a renumbered enum would break the code silently.

The generated nano proto classes already define constants for these enums, so I'll use them: Channel.Yoda_MetaDataType_Gift and Channel.Yoda_MetaDataType_Currency for the request, and Gift.Yoda_BanSendGiftType_Period and Gift.Yoda_BanSendGiftType_Forever for the ban branches. I'm not adding my own local constants or a wrapper, because that would create a second copy of the numbering that could drift from the proto. That means importing the Channel and Gift outer classes next to the nested types already imported. Once the constant names say what they mean, the "3 requests the gift…" comment is redundant and can go. The banType comment still describes the behaviour, so it stays. I'm assuming the constants have the same values as the old literals; I should check that in the generated sources before relying on it.

The same cleanup applies to the sibling code. That covers RankController and ChatService metadata types, chat and ban types, result codes like 95111, 70007 and 35003, and the platform values in BaseService and UserController. I'll change those together so no magic numbers are left behind. A test should check that syncMetaData sends the gift type when isSyncGift is true and the currency type when it is false. It should also check that a period ban appends the remaining time and a forever ban shows the fixed message.